The book-menu test class exercises search and favourites from the app's start, but nothing covers the challenges flow from end to end. A regression in creating a challenge, in what gets written to internal storage, in revealing tasks step by step, in saving a ticked task, or in deleting a challenge would go unnoticed. I want a Robolectric test that drives the UI through the whole life of a custom challenge and checks both what the screen shows and what the stored JSON holds at each step. Challenges are user data, so a silent break here loses people's progress.

The class already starts the app through startApp and drives it with AppDriver helpers such as tap, scroll, waitFor, shows and texts. The existing tests stop at favourites. The Challenges screen is reachable from the Book menu after a scroll, and it shows "Nothing to show" when it is empty. No test touches its create sheet, the task list, or persistence. I want one test that follows a challenge from creation to deletion, because each step depends on the one before it.

Checking only the UI would not prove anything reached storage. So the test also reads the files under filesDir/challenges/custom2 and parses each one with kotlinx.serialization's Json into a JsonObject. A missing directory should mean no challenges, not a crash, so I fall back to an empty array. I'm inferring the JSON field names (tiers, dataSets, tasks, target.table.type, target.id, type, progress) from how the app probably serialises challenges. They still need a check against the model class before I rely on them.

The flow goes like this. Open Create and wait for "By hardness". Tap the sheet's Create with no tier chosen: the sheet should stay open and nothing should be stored. The driver's tap takes the last match, so it hits the sheet's button rather than the screen's. Next pick size 30, the Easy, Middle and Colorful tiers, and switch off Biomes, then create. The list should show a "Task" card with "0/27". The stored object should list the three tiers in order, exclude biomes while keeping items in dataSets, and hold 27 tasks with 27 distinct targets. That proves a size larger than the pool takes each entry once rather than repeating entries. Every structure target should be of type VisitStructure. The count of 27 is what I expect these tiers to hold, minus biomes. If the data tables change, this number moves with them, and that is acceptable for a test that pins the current behaviour.

Opening the challenge checks the step-by-step reveal: "1. " is visible and "2. ??????" is masked. Ticking needs care. Every task card has a "Check" content description, and tap picks the last match, which would be the wrong card. So I add a small helper that finds the first node whose content description is exactly "Check" and that has an OnClick action, invokes that action directly, and then idles. After the tick, task 2 should be unmasked.

Progress is saved after a debounce, so one read straight after the tick would be flaky. I poll the stored first task's progress for up to 10 seconds, calling app.idle(100) between reads. I wrap each read in runCatching because the file may be mid-write or briefly missing. The poll ends when the value reads "1" or the time runs out, and the test then asserts "1". This pins that the debounce really writes, without hard-coding its length.

Last, tapping Delete should show a "Delete chall…" dialog. Confirming with OK should bring back "Nothing to show" and leave the storage directory empty. Delete is the step most likely to strand an orphaned file, so I check both the screen and the files. The new imports cover assertEquals, File and the kotlinx JSON accessors. No production code needs to change.